When the server handle has not been set up, calls in HarmonyFT to open a session or to send or receive a file dereference a null handle and throw a NullPointerException. Callers should instead get the library's usual negative error return code, so a missing connection can be handled like any other failure.

The session-open method reads server_handle.username and server_handle.password directly, so a null server_handle throws before trpc_physical_FT_openSession is ever reached. The two transfer routines presumably reach harmonyv2handle.server_handle further down. The first one opens a FileInputStream inside a try block, and the other loops while done == 0 to request chunks. None of them checks the handle first. Since these methods report failure through int return codes, an exception is out of place. I'll add a null check at the top of each and return -12, so it happens before any stream is opened or chunk buffer is allocated. That way nothing needs cleaning up, and no partial progress is reported.

I'm checking up front instead of catching NullPointerException inside the existing try. A catch would also hide unrelated nulls and would need the finally handling to cope. I should confirm that -12 doesn't clash with another meaning among the existing codes, and that harmonyv2handle itself can't be null. Tests should pass a handle with a null server_handle to each of the three methods and assert that each returns -12 without throwing.